The coupon section lambda in the customer coupon package is hard to read and hard to compile against the rest of the app. Its interface, its callback fields, its composer cast, its changed-flags helper and its return value all use short names such as h7.p_2, h7.a_2, h7.l_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a, whose meaning is unclear. I want the class to use the standard Kotlin function types, the Compose Composer, the Compose changed-flags helper and Unit. Rendering must not change. Neighbouring composable wrappers are moving to the same names, and this class has to stay consistent with them.

CouponSectionContent stores loading, refreshing and empty flags plus two callbacks, and its invoke replays MyCouponPage. Both switch branches do the same thing: they cast the first argument to the composer type, call getClass on the boxed Integer so a null fails early, turn the fixed value 3073 into a flags value through the helper, call MyCouponPage, and return the unit singleton. Every external type here has an unclear short name. I take their meaning from how they are used. The interface is the two-argument function that invoke implements. onRefresh is called with no arguments and onNavigate with one. The cast target is the composer, the helper is updateChangedFlags, and the return value is Unit.INSTANCE. That matches what the sibling wrappers are moving to. LazyPagingContent now uses Composer, shouldExecute and skipToGroupEnd, and RegionHeaderContent and SearchPageComposable use Function0 to Function4.

I keep the class shape exactly as it is. The field names, the constructor parameter order (including the trailing changed and type ints), the duplicated switch branches and the constant 3073 all stay. Merging the two branches would be tidier, but it is a behaviour-level edit and separate from making the names readable. The argument order passed to MyCouponPage also stays. Only the declared types change.

What else has to change: MyCouponPage in CouponScreenKt has to accept Function0, Function1 and Composer in those positions. It probably moves to these types together with this class, but I still need to check it. Any place that constructs CouponSectionContent must pass the new function types too. A test should construct the class with type 0 and with some other type value, invoke it with a composer and an Integer, and check three things. MyCouponPage must receive the same flags and callbacks in both cases, along with updateChangedFlags(3073). The result must be Unit.INSTANCE. A null second argument must still throw.